The price modificator adapter in the tariffs feature no longer builds against the current shared modules. Its imports still point at older packages for the resource provider, the theme attribute helper and the collection replaceAll extension. It also calls theme attribute resolvers by names those modules no longer offer. The adapter should compile against the current APIs. Its behaviour must not change: the freight legal info icon stays tinted with the icon tint attribute, and the other modificator icons, layered ones included, stay tinted with the default theme tint.

Today the adapter imports ResourceProvider from app.core3, ThemeAttributes from app.theme2 and replaceAll from a bare collections package. For the FREIGHT_LEGAL_INFO row it tints the bubble icon with ThemeAttributes.resolveIconTintAttr. In loadIconDrawable it resolves the tint with ThemeAttributes.resolveDefaultAttr. That tint is then applied per layer when the drawable is a LayerDrawable, and through tintDrawable otherwise. Other parts of the project are being moved to new packages and names, probably including these shared helpers, so these references have to follow.

The resource provider now comes from app.core.resources, the theme attributes from app.ui.theme.ThemeAttrs, and replaceAll from app.util.collections. The calls become ThemeAttrs.getIconThemeAttr for the freight icon and ThemeAttrs.getDefaultThemeAttr for the default tint. tintDrawable itself stays imported from app.theme2. I pass the colour to it positionally instead of as tintColor =. That is probably because the parameter name may differ in the current signature, and I still need to confirm it. I am keeping the adapter logic the same and touching only names. That way, any difference in behaviour can be blamed on the helpers and not on this class. I also need to check that ThemeAttrs returns the same kind of value as before, whether a resolved colour or an attribute.

Besides a clean compile, a test should check that the freight legal info icon is visible and gets the icon tint. It should also check that LayerDrawable icons are still tinted layer by layer through tintLayer, and that plain drawables go through tintDrawable. A null drawable must still be returned without a crash.